The adapter view-holder binding classes resolve their views through helpers in the project's own `binding` package instead of Butter Knife's `butterknife.internal.Utils`. That is out of step with the rest of the Butter Knife setup, since these classes already implement `butterknife.Unbinder`. The bindings should use Butter Knife's helpers so there is one consistent source for view lookup.

Right now this view holder's binding constructor fills `iconSubject` and `tvSubject` by calling `ViewBindingUtils.findRequiredView` with the source view, an id, a field description and the expected widget class. The class already implements Butter Knife's `Unbinder`, so the lookup helper is the odd piece out. The fix is to import `butterknife.internal.Utils` and send the same calls through it. I keep each id, description string and class argument as it is, so the bindings resolve the same views with the same error text. I'm not wrapping or re-exporting the old helper, because that would keep the duplicate in place.

This has to be done across every `*_ViewBinding` class that imports `binding.ViewBindingUtils`. Some use `findRequiredView` with a type argument, some use `findRequiredViewAsType`, and `divider` uses the untyped form. Once none remain, `ViewBindingUtils` itself probably needs a look for removal. A test should check that inflating each item layout binds every field to a non-null view of the expected type.